In the supervisor's daily report, team members' shift names are missing or blank. The local cache holds only the supervisor's own shift, so any employee on a different shift shows no shift name in the list. The report should show the correct shift name for every employee in the supervisor's organisation. Supervisors rely on this screen to see who worked which shift on a given day.

Today the fragment fills mShiftMap from DBUtil.loadShiftMap and hands that map to SupDailyReportAdapter, which probably looks up each employee's shift name by shift uid. The device caches only the supervisor's own shift, so that map likely holds a single entry and the lookup fails for everyone else. I could widen the local cache, but that is a larger change that touches syncing. The simpler fix is to read the employer's full shift list from Firebase at Shifts/<employerId> with a single-value listener, using mAppUser.getEmployerId(). I put each Shift's uid and shiftName into the same mShiftMap the adapter already holds, then call notifyDataSetChanged so rows that were drawn earlier get their names.

Edge cases: a child with no value comes back null and should be skipped. The local load still runs first, so the supervisor's own shift shows at once while the fetch is pending. If the request is cancelled, I only log it and the cached names remain. This needs a Shift import. I still need to check that Shift exposes getUid and getShiftName, and that mAppUser is set before onCreateView runs. A test should confirm that employees on other shifts show their names after the fetch completes, and that a failed fetch leaves the supervisor's own shift name in place.